When an ad row in the wallpaper list is recycled, the shared banner gets paused, or destroyed and cleared. This happens even if the banner has already moved into another ad row, which leaves that row blank. Recycling a row should only affect the banner while that row is still showing it.

Right now onViewRecycled in WallpaperAdapter2 empties the recycled AdViewHolder2's adContainer. Then it acts on adView whenever adView is non-null. With cacheFlag off it keeps the banner for reuse. With it on it destroys the banner and nulls the field. Every ad row shares the single adView, and a bind probably moves it into the new container. So when an older row is recycled after a newer one has taken the banner, the newer row loses a live ad. I need to check, before calling removeAllViews, whether adView's parent is this holder's adContainer. Only then do the pause/destroy branch. The check has to come first, because removeAllViews detaches the banner. Checking the holder position instead would be fragile. The same fix applies to FavoriteAdapter and GifAdapter.

A test should bind two ad slots in turn with cacheFlag on, then recycle the first. It should assert that adView is still non-null and is the view shown in the second slot.